On the student advice screen, when the server answers with a non-zero code, the loading indicator stays on screen. The pending timeout also still fires later and shows an extra message. A network error leaves the pull-to-refresh spinner and the load-more footer stuck, and it skips a page for the next load-more. A timeout can also fire after the screen is closed. The screen should recover cleanly in all these cases.

Right now getStudentAdviceCallback always stops the pull-to-refresh spinner. It only calls hideProgress and removeTimeoutCallback when code is 0. In the else branch it only calls adapter.stopMore. So a non-zero code leaves the progress indicator up, and the timeout handler later fires its toast as well. getStudentAdviceError hides progress, shows the network toast and clears the timeout. But it never stops the refresh spinner or the load-more footer. Since page was probably already incremented before a load-more request, a failed load-more would skip that page next time. Nothing clears timeoutHandler when the activity is destroyed, so a queued timeout can run against a dead screen.

I'll make the non-zero branch also hide progress and remove the timeout callback. In the error path I'll call recyclerView.setRefreshing(false) and adapter.stopMore. I'll step page back by one only when it is not a refresh and page is above 1, so page never drops below 1 and refresh keeps its own reset. I'll override onDestroy to remove all handler callbacks before calling super. I'm not moving the hide/remove calls above the if, to keep the success path unchanged. Tests should check that the spinner, footer and progress all clear on a non-zero code and on an error, that page rolls back after a failed load-more, and that no timeout toast appears after an error or after destroy.